On devices running below Android 6.0 (API 23), the "Aceitar" button in the reservation terms dialog stays disabled for good whenever the terms are taller than the screen. Those users cannot accept the terms or finish a reservation. On those versions the button should stay usable.

Right now, once the WebView content loads, I compute the scaled content height with Math.floor(getContentHeight() * getScale()) and compare it against 95.35% of the fragment view's height. If the content is taller, I disable and deactivate the positive button. The idea is that scrolling to the end of the terms enables it again. The scroll tracking that does that re-enabling probably relies on a scroll-change callback that only exists from API 23 (M). On older devices nothing ever turns the button back on, so long terms lock the user out.

The smallest fix is to disable the button only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Otherwise the code falls into the existing else branch and leaves the button enabled. A different approach, such as a scroll workaround for old APIs, would take more code for little gain. Pre-M users lose the must-read requirement, and that is acceptable. I'll update the comment so it explains why. A test should check that on API 22 with tall content the button is enabled, and that on API 23 or later it is disabled until the user scrolls.